The Kinesis wrapper's constructor takes a session token, but the token is never used. Requests are signed with only the access key and secret. Temporary credentials that need a token therefore fail. The wrapper should send the session token so that temporary credentials work.

The constructor of AWSKinesisWrapper gets awsAccessKeyId, awsSecretKey, region, sessionToken and storePath. It builds an anonymous AWSCredentials that returns only the key id and the secret, then wraps it in a StaticCredentialsProvider. The sessionToken parameter is dropped, so anything signed with these credentials goes out without a token. With temporary keys, that probably makes the service reject the call. I will make the anonymous class implement AWSSessionCredentials and add getSessionToken returning the parameter. The signer should then pick up the token through the interface check. The declared type can stay AWSCredentials, and the provider code does not change.

One edge case still needs a look: a caller passing null or an empty token for long-lived keys. Returning null from a session-credentials object may make the signer add an empty token header. I also need to check what the callers of this constructor pass today. A test should confirm that the provider's credentials are an AWSSessionCredentials and return the given token.